In ChatActivity, the field holding the stranger "shield messages" toggle text is misspelled as mForibidText. The typo makes the field hard to search for and reads as a mistake next to the correctly spelled mStrangerForbid and changeForbidState. The field should carry the correct spelling everywhere it is used, and the shield/cancel-shield button should behave exactly as it does today.

The TextView for the forbid toggle is declared as mForibidText. In initTopOperationMenu it is looked up inside mStrangerForbidLayout by R.id.chat_forbid_message, and a click listener calls changeForbidState(!mStrangerForbid). It is written in two more places. One is the branch that makes mStrangerForbidLayout visible and hides mStrangerLayout. The other is the response handler that stores the new forbid value. Both set its text to R.string.str_cancel_shield or R.string.str_shield_msg depending on mStrangerForbid. The problem is only the misspelled name, so I rename it to mForbidText at the declaration and at every use. It is a private field, so no other class should refer to it. Compiling after the rename will catch any use I miss.

The listener setup calls findViewById(R.id.chat_forbid_message) on the TextView that was just found by that same id. That is redundant, since a view's findViewById returns itself when the id matches. Tidying it would be a separate change, so I keep the expression as it is and only rename the receiver. There is no logic to test beyond checking that the project compiles and that the shield button still toggles its label after the server responds.